When the MQTT connection drops, our manual reconnect logic can run at the same moment as the client's own automatic reconnect. It can also start several reconnect attempts side by side. That means duplicate connection attempts and a confused connection state. A lost connection should trigger exactly one reconnection path at a time.

Today the connectionLost callback always calls reconnect(), and reconnect() starts a new Thread each time with no check. If mMqttConnectOptions has automatic reconnect turned on, the client already retries by itself, so our thread races it. Even with automatic reconnect off, repeated connectionLost events or other callers of reconnect() can start several threads that each try to connect. I will make connectionLost call reconnect() only when isAutomaticReconnect() is false and leave retries to the client otherwise.

I will also guard reconnect() with a boolean flag, mCheckReconnect, which probably needs declaring as a field. A check-and-set inside synchronized(this) is enough here; an AtomicBoolean would also work, but a plain lock fits this small class. The flag must be cleared in a finally block, using synchronized on MQTTConnection.this because the Runnable is anonymous, so that an exception or interrupt doesn't leave reconnects blocked forever. A test should check that two quick reconnect() calls start only one attempt. It should also check that a later call goes through once the first finishes, and that connectionLost with automatic reconnect on does not call reconnect().